If I type non-numeric or out-of-range text into the progress field on the registration screen and press Register while the field still has focus, the value is not clamped. Garbage can then reach the save step. Registering should always store a progress between 0 and 100, with unparseable text treated as 0.

The progress field clamps only in its focus-change listener, and only when focus is lost. Register reads the field directly. If focus never left the field, Register sees the raw text: non-numeric text makes the later Integer.parseInt throw, and out-of-range numbers are saved as typed. The listener also has a second bug. On a parse failure it sets the text to "0" but leaves `val` at the last parsed value. The range checks then compare against that stale number and can overwrite the "0" with the old clamp. Resetting `val` to 0 in the catch fixes that.

I could copy the clamping into the Register handler. Calling clearFocus() on the progress field before reading it is simpler, because it runs the existing listener and keeps one place for the rule. The empty-string-to-0 check stays as a fallback. A test should focus the field, enter "abc", register, and check that the saved progress is "0".